Survey rules and multi-select questions misbehave. Once a question's rule leads to sending the answer, the remaining rules still run, so one answer can be posted twice or the survey can advance more than one step. Answer-matching rules also seem to lose their expected options after they are evaluated. Multi-select questions leave background timer threads running after the survey closes, and optional questions create one too. Each answer should be sent once, rules should keep their configuration, and closing a survey should leave no polling threads behind, so an app embedding the SDK does not collect stray threads or duplicate answers.

Rule handling in this dialog probably runs inside loops over a question's rule sets. In several places a branch calls `submitSurveyResponse` and then lets the loop carry on. One is the else branch that submits with `RULE_TYPE_NORMAL` and -1. Another is the pair of submit and normal branches that pass `skipTo`. The last is the final fallback near the end of the file. So a later rule can match as well and submit the same map again, or move the survey forward a second time. For a scale question with a rule type it doesn't recognise followed by an `eq` rule, the answer goes out more than once. For input and intro questions, a `submit` rule followed by an `in_list_once` rule does the same.

The fix is to stop as soon as a rule has submitted. Where the code sits inside the loop body and more work could follow in the method, I use `break`. Where nothing after the loop matters, I use `return`. I could instead record a "handled" flag and check it on each pass. But that leaves every branch able to fall through by mistake, and an early exit makes "first rule that submits wins" plain at the submit call itself.

The option-matching rule calls `retainAll(selectedOptions)` directly on `expectedOptions`. That list belongs to the rule, so each evaluation shrinks the rule's stored options. A second pass, from revisiting the question or from another rule reading the same data, then sees a smaller list or an empty one. I copy it into a fresh `ArrayList` just before the intersection, and the rule keeps its own list. The comment's example of expected A, B, C and selected C, D leaving C stays true, and matching still uses `String.equals`.

The multi-select timer is the bigger resource problem. A `new Timer()` is created for every multi-select question, but it is only scheduled when `getIs_mandatory()` is true, so optional questions start an idle timer thread and never cancel it. For mandatory ones, the poll calls `cancel()` on the enclosing `TimerTask`. That stops the task but leaves the `Timer` thread alive. If the user closes the dialog before the button is ever enabled, polling just keeps running against a dismissed dialog. I will create the timer only for mandatory questions and leave it null otherwise. That fits `submitListSurvey`, which only touches the timer inside the `getIs_mandatory()` branch. Both stop points will call `timer.cancel()` so the thread itself ends. The UI-thread callback will also check `dialog.isShowing()` first and cancel the timer if the dialog is gone. The lambda can capture `timer` because it is a local assigned once.

On edge cases, cancelling a `Timer` twice is harmless, so the dismissal check can overlap with a submit in `submitListSurvey` that already cancelled it. Once the button is enabled, deselecting later still won't disable it, because polling stops. That is the same as now, and `submitListSurvey` checks the selection again on click. I'll reword the comments there so they describe the timer and not the task.

Tests need to pin down three things. First, answering an optional multi-select and then closing on a mandatory one must leave no new `Timer-` threads once the dialog is gone. Comparing the `Timer-` threads against a snapshot of the threads taken before showing the survey does that. Second, a scale question with an unrecognised rule followed by an `eq` rule to a later question lands on Q2, stays there after settling, and posts exactly one answer. Third, for both `input_feedback` and `intro_prompt`, a `submit` rule ahead of an `in_list_once` rule reaches the thank-you screen with a single answer request.